The family role actions in RoleChangeInvoker, adding a family manager and adding a member to the mute list, build their POST requests through helper calls that the rest of the request code no longer uses. Other request sites, such as VIP buy, user report and settings fetch, are being moved onto one shared pattern for creating the request and turning it into an observable. These two actions should follow the same pattern so that all request code is consistent, still hits the same endpoints, and reports success and failure to the same callbacks.

Today each of the two invoke branches reads the session user and login uid, then pulls HttpManager.commonParams into a local ArrayMap2 that it never uses afterwards. It logs the POST path, builds an ApiRequest with EventStoreUtils.createRequest, and turns it into an observable with StringFormatter.toObservable. That observable is passed to AppUtils4.autoDispose with the scope and subscribed with a TypedDelegate for success and a ResponseCallback for errors, and only the ResponseCallback is tagged with the path. The sibling request sites are converging on EventStoreUtils.formatLogMessage to produce the ApiRequest and on ApiRequest.toObservable to build the stream. So this file should make the same two swaps for "/family/member/manager/add" and "/family/member/mute/add".

I keep the argument shape the same, which is request, params, request, Object.class and false. The autoDispose binding and both callbacks stay exactly as they are, so the behaviour the caller sees should not change. The unused commonParams local goes away, as it does in the other files. The flags local from ServiceMethodBuilder.DEFAULT_FLAGS is also unused, but the settings fragment keeps its copy, so I'll leave it here too. The other files add a kotlin.Unit import as they move toward Unit.INSTANCE, and I add it here for consistency even if nothing in this file uses it yet. It is worth checking whether any other caller still uses createRequest or StringFormatter.toObservable before either is retired.

A test should check that each action sends a POST to the correct path with the same params map. It should also check that a success reaches the MemberActionCallback through TypedDelegate, and that an error reaches it through ResponseCallback carrying the same path. Finally, it should check that the subscription is disposed when the scope ends.